The startup-state check in the function dispatcher gets Bugsnag's last-run information through opaque names (`j_2.a().w` and `.b`). Nobody can tell what it reads or whether it is right. It should use Bugsnag's readable public API, so the crash-on-last-run detection is clear and maintainable.

Case 11 in FunctionDispatcher works out the app's startup state. It fetches a last-run object via `j_2.a().w` and treats `.b` as the "crashed last time" flag. If that flag is set, the state is AppCrashed; otherwise a missing "previous_app_version" key in StartupAnalyzerPrefs means FreshInstall, and later checks compare versions. The names j_2, a, w and b say nothing, so a reader cannot confirm that `.b` really is the crash flag. I'll import Bugsnag itself and read `Bugsnag.getClient().lastRunInfo` and its `crashed` property. These are the documented public accessors, so behaviour should stay the same.

The null check on lastRun stays, because last-run info can be absent, for example on a first launch. The ordering comment is still accurate and keeps the crash-wins-first priority. Nothing else in the file needs to change. A test should cover three cases: crashed=true gives AppCrashed even when the prefs key is missing; null last-run info falls through to FreshInstall; and crashed=false with the key present goes on to the version comparison.